In translate mode, opening a season whose playlist is empty crashes the season screen, because it asks for the first entry's translation. Instead, an empty season should open normally and show no episodes. Seasons without episodes yet do occur, and they should not take the app down.

When isTranslate is on, the season screen reads season.playlist?.first()?.perevod to decide which voice to show. It then keeps only the playlist entries with that translation. The safe-call only covers a null playlist. An empty list still reaches first(), which throws NoSuchElementException. The comment above the branch even says first() needs a non-empty playlist. The non-translate branch just hands the list to the adapter, so it already copes with an empty list.

The smallest fix is firstOrNull(). With an empty list firstTranslate becomes null, forEach does nothing, and the filtered playlist stays empty. So nothing is shown, with no need for a separate emptiness check. The comment should then describe that outcome. For a test, I'll open a season in translate mode and call showSeasonData with a SeasonModel whose playlist is an empty mutable list. Then I'll assert that the episode adapter's itemCount is 0.